When a form's recipients are listed (while creating a form, in the preview before sending, and in the recipients detail of a level), any recipient whose user record is not stored on the device yet shows up as a raw user id instead of a name. The lookup happens once, so the id stays on screen even after the user becomes available. Recipients should be shown by their names. Users not yet stored should be fetched, and the lists should update to show names when those users arrive. This keeps the recipient lists readable for everyone who creates or reviews forms.

In the form creation screen, `setRecipient` walks each `FormResponseTierDB`, collects the responder ids, and for every responder does a one-off synchronous Realm query on `UserDB` through `RealmLogger.getInstance()`. If the user isn't found it falls back to the id. The resulting names go into `recipientNames`, keyed by tier, and `showTiers` reads them. The preview screen and the recipients-detail screen use the same pattern. So a missing user is never fetched, and nothing re-renders once the user turns up. The id is shown permanently.

I want one shared helper, `FormUserNames.of(spiceManager, ids)`, that returns a `Flowable<Map<String,String>>` from a live Realm query on `UserDB` with `in("_id", ids)`. Every time the query result changes it maps ids to full names. For ids still missing it calls `FormManager.loadUser` exactly once per id, tracked in a set so repeated emissions don't refetch, and it fills in the id as a placeholder. Because it is a live query, the next emission after a fetch lands carries the real name. It observes on the main thread. A single helper is better than patching each screen with its own fetch-and-refresh logic, because all three screens share the same need. I could have kept the per-tier `recipientNames` map and filled it inside the subscription. Instead I'll key names by user id in a flat `userNames` map and build the per-tier strings in `showTiers` from `recipientIds`. That way names coming from the assignee chooser and names coming from Realm end up in one place.

In this activity, `setRecipient` now gathers every responder id across tiers and subscribes to the helper, bound with `bindUntilEvent(ActivityEvent.DESTROY)` so the Realm flowable doesn't outlive the screen. Errors go to `BaseErrorConsumer`. Each emission does `putAll` into `userNames` and calls `showTiers`. `showTiers` maps each id to `userNames.get(id)` if present, else the id. The "choose recipients" fallback now depends only on whether the tier's id list is empty, since the names list is built from it and can no longer be null. In the chooser result, each selected `FormUserModel` writes its full name into `userNames` and `showTiers` runs right away, with no need to wait for Realm.

There is one subtlety. `showTiers` is no longer called synchronously at the end of `setRecipient`. The tiers appear once the flowable first emits, which should be soon because the initial Realm result is delivered straight away. Later emissions call `putAll` again. That could overwrite a name the chooser supplied, either with the stored user's name, which should be equivalent, or, for a user not stored yet, with the id placeholder. Ids the chooser adds afterwards are not part of the subscription, so their names come only from the chooser, and that is fine. The `UserDB` import goes away here. I add imports for the helper, `BaseErrorConsumer`, and `ActivityEvent`.

The preview and recipients-detail activities get the same treatment. Preview creates placeholder lines first and fills their text on each emission. Detail keeps a names map and calls `notifyDataSetChanged` on the adapter.

A test should check these cases. A stored user's name shows immediately. A missing user shows the id and triggers exactly one `loadUser`, even across several emissions. Once that user is written to Realm, the tier text updates to the name. Chooser selections show their full names. A tier with no ids still shows the "choose recipients" prompt.